The shared cache base class that our API-backed repository helpers extend is being reworked to use one typed contract. The time log helper still uses its own hook names, and its hooks take untyped arguments: an Any id and a star-projected paginated response. Because of this it no longer matches the base, and loose types can slip through. It should follow the same contract as the timer helper.

Today TimeLogApiRepository extends BaseCache with four type arguments: the Long key, TimeLog, TimeLogPage and TimeLogParams. It implements loadTimeLogPage for the first page. It implements convertResponses over a TeamworkPaginatedResponse<*>, casting the body to TimeLogsResponse and returning its timeEntries. It implements fetchTimeLog(Any), which casts the id to Number and calls loadTimeLog. The base now also takes the raw single-item response type and the page response type, and it expects three generic hooks under common names: fetchFirstPage(params), a typed convertResponses, and fetchOne(key). The timer helper is being moved onto the same six-argument shape. So I pass TimeLogResponse and TimeLogsResponse as the new type arguments and rename the overrides to match. convertResponses becomes typed as TeamworkPaginatedResponse<TimeLogsResponse> and returns the raw TimeLogResponse list, which probably leaves the conversion to TimeLog with the converter handed to the base. I don't convert here, because that would duplicate the base's job.

I keep the bodies as they are. The user-plus-project branch in fetchFirstPage must still be checked before the project-only branch. The body cast and the Number cast are now redundant but harmless. Still, the KDoc on the id hook, which says any Number is widened, needs a second look now that the parameter is Long. TimeLogRepository also has to follow the renamed base members. Tests should pin down that fetchFirstPage routes requests the same way, that convertResponses returns exactly timeEntries, and that fetchOne delegates to loadTimeLog with the given id.